The feed detail screen test is flaky. It waits only for the feed's text and its author, then checks the comment text and the commenter's name at once. The comments come from a separate answer and may not have arrived yet, so the test can fail at random.

Today the test opens FeedsDetailActivity for feed f1 and waits until "明前龙井" and "茶友甲" show. It then asserts "好香" and "茶友乙" right away. The test's own comment says the two requests go out together. So the feed and the comment page are two independent answers, and nothing makes the comment page arrive before the feed body. When the feed lands first, waitUntil returns and the two assertTrue checks run before the comments are rendered. That is a race in the test, not a bug in the screen.

My fix is to put all four strings into the one waitUntil condition and drop the separate asserts. I don't want to add a sleep or a second waitUntil with the same effect. If a comment never shows, the wait itself should fail. The later checks on answers.paths and answers.bodies use contains, so they already cope with the order of the pair and stay as they are. FindScreensTest has the same pattern, with a tea house card arriving in a third answer, so it needs the same treatment.